The dialog callback that handles lyric provider selection is typed against unclear internal types, Ea.q_2 for its interface and qa.y_2.a for its return value. It should use the standard Kotlin function interface and Unit instead, and the preferences import should point at the shared settings package. This makes the callback readable and consistent with the other dialog callbacks.

LyricProviderSelectCallback implements Ea.q_2, and its invoke path returns qa.y_2.a once the guarded body finishes. Any throwable is caught and logged through DebugLog.logErrorWithCause. From how the sibling callbacks are being moved over, Ea.q_2 is probably the three-argument function interface and qa.y_2.a the Unit singleton. Those names tell a reader nothing. I will switch the class to kotlin.jvm.functions.Function3 and return Unit.INSTANCE. I will not add another local alias, because the standard types are what MaterialDialog expects anyway. AppPreferences also moves from app.support to settings, so I update that import to match.

Behaviour should not change. The try/catch and the logging stay exactly as they are. ActionDialogCallback gets the same treatment, and other callbacks across the project still need a check so nothing keeps the old types. A test should select a provider through the dialog and confirm the preference is stored and that Unit.INSTANCE comes back, including when an exception is caught.